The public-key request in the payment-information screen uses a hard-coded absolute server address. Several other call sites do the same, and some point at different hosts. Every request should resolve against one shared server definition, so that changing the backend means editing a single place.

Today `FragmentPaymentInformation` calls Projectile with a literal URL for the public key when `preferencesManager.getSavingServerKeyInFile()` is false. Logout, device registration, the wallet amount, expert tokens and stream thumbnails and uploads all embed their own literals, and some of those name different hosts. That is probably drift, not intent. The fix is to point each call site at a constant in the old `Routes` class, here `Routes.PUBLIC_KEY`. The mvp `Routes` then derives `SERVER_HTTP` from the old one, so the two route classes cannot disagree. I am keeping the absolute-URL `target` and not switching to a relative path against the endpoint `App` configures. A relative path would depend on `Projectile.draw` having run and on how `setEndPoint` joins paths. That still needs a look.

The mvp `Routes` documents "no trailing slash; each route path begins with one." The old literal ended in a slash, so I need to check whether `PUBLIC_KEY` keeps it and whether the server cares. A test should check that `Routes.PUBLIC_KEY` and the other constants resolve to `SERVER_HTTP` plus the expected path.